Every safeLauncher run should end with exactly one onCancel, which works as its finish callback. Today a failure that ExceptionEngine handles reports onCancel twice, so completion hooks run twice, and a normal finish never reports onComplete, so success handlers never fire.

Right now the launch body already calls launcherCallback.onCancel after a failed onStart or a failed block, and then rethrows. The rethrown error reaches the CoroutineExceptionHandler. When ExceptionEngine.handleException returns true, the handler's else branch calls onCancel a second time. In Launcher, onCancel also runs completedFun, so the onCompleted hook probably fires twice on handled failures. On the success path the body calls only onCancel and never onComplete, so whatever Launcher ties to success, probably successFun, does not run.

I will remove the else branch so the body owns onCancel in every case. The handler will only report onError, converting to AppException when needed, if ExceptionEngine does not handle the failure. After the onCancel at the end of a normal run, I will call onComplete. I will keep onCancel before onComplete so the finish ordering stays consistent. I will also update the comments here and in Launcher.

Tests should check four cases:
- A handled failure gives one onCancel and no onError.
- An unhandled failure gives one onCancel and one onError.
- A normal run gives onCancel then onComplete.
- A failing onStart or block never reaches onComplete.